Several adapters in the messaging app use local names that are terse or misspelled, which makes the code harder to read and review. Examples are a filter parameter named `s`, a local `unknow` holding the "unknown" string, and, in the other adapters, `j`, `i`, `lisItemBubbles`, `layoutParams2`, `SIZE` and `len`, plus `drawableBubbleYou` for a bubble that uses the "me" drawable. I want these renamed to descriptive, correctly spelled names across the adapters. Behaviour must not change: filtering, long-click callbacks and bubble and MMS sizing should work exactly as they do now.

In the thread-list adapter, `filterMessage(String s)` clears `arrFilter`. If `s` is empty, it refills `arrFilter` with every thread. Otherwise it keeps a thread only if both number and name are non-null and the lowercased number or name passes `regionMatches(0, s, 0, s.length())`. That is a case-sensitive prefix test against the query as given. The two long-click listeners, one on the avatar and one on the first-letter text, each load `R.string.unknown` into a local called `unknow` and use it in place of a null number before calling `onLongClickImage`. The only issue is naming: `s` says nothing about its role, and `unknow` is a typo that makes a reader stop.

My fix is to rename the locals and nothing else. `s` becomes `query`, and the explanatory comment that mentions `s.length()` has to follow it. `unknow` becomes `unknown` in both listeners. I could also pull the duplicated listener body into a helper, or lowercase the query inside the filter, but either one changes structure or behaviour. A rename-only change keeps review trivial. The documented rule that the query must arrive in lower case stays exactly as it is.

The other adapters get the same treatment. In the contact adapter, `filterContact(String s)` becomes `query`, the loop variable `j` becomes `contact`, and the `i` in `getItem` and `getItemId` becomes `position`. In the reply adapter, `drawableBubbleYou` becomes `drawableBubbleMe`, since it loads `bubble_me`, and `len` becomes `mmsWidth`. In the detail adapter, `lisItemBubbles` becomes `listBubble`, and `layoutParams1`/`layoutParams2` become `paramsImageMMS`. `SIZE` becomes `mmsWidth`. These are local names inside separate branches and methods, so reusing one name causes no clash, though I still need to check each scope. Renaming a parameter does not change any method signature as callers see it, so call sites stay as they are.

Because nothing should behave differently, tests only need to pin down current behaviour. `filterMessage("an")` should match a thread named "Anna", and `"An"` should not. An empty query should restore every thread. A thread with a null number or name should be excluded from a non-empty search. A long-click on a thread with a null number should pass the localized unknown string. If the project builds cleanly and these checks hold, the rename is done.